In the rank screen, tapping the top winner's avatar or a ranking row should open that person's profile. Today the user id goes into `UserProfileActivity.jumpActivity` by position. That probably no longer matches its parameters, so the profile can open for the wrong input or the screen fails to build. Both taps should reach the right user.

Right now `RankFragment` calls `UserProfileActivity.jumpActivity(context, id)` in two places. One is the click listener on the `iv_winner_head` `UserHeadImage`, using `first.userId`. The other is the adapter's item-child click, using `item.userId`. Both pass the id as the second positional argument. The launcher's parameter list probably no longer has the user id in that slot. If so, the string either lands in a different parameter or does not type-check. I'll confirm the signature before relying on that.

The smallest fix is to pass the id by name, `userId = ...`, at both call sites. Then the call no longer depends on parameter order, and every other parameter keeps its default. I prefer this to adding an overload or reordering the launcher's parameters, since either of those would touch every caller. Other callers of `jumpActivity` across the project probably need the same check.

If `userId` is null, `toString()` still yields "null", as it does today. A test should click the winner head and a rank row and check that the profile screen opens carrying that user's id.